In the promo animation client, the static field `currentImageName` is misleading. Despite its name, it never holds an image name. It holds the name of the Spine animation the promo spot loops while idle: the trigger animation for icon or logo ads, otherwise the loop animation. It is used to resume that animation after a popup ends and to recognise clicks on the idle state. Anyone reading the click handling or the popup-end logic is likely to think it refers to a downloaded ad image. I want the field to be named for what it holds, with behaviour left exactly as it is.

Right now `currentImageName` is set in the native-ad download handling, in two nearly identical branches. When both `selectedSpot.loopAnimation` and `selectedSpot.triggerAnimation` are non-null, it is set to the trigger animation if `imageTypes.get(0)` is "icon" or "logo", and to the loop animation otherwise. It is then passed straight to `spineAnim.playAnimation(..., true)`. The field is cleared to null in the reset near the top of the class and again in the teardown branch that also clears `promoDrawn`. It is read in two other places. One is the popup-end check: when the current animation is the popup and `endFrame != 0`, it plays this field, or falls back to `triggerAnimation` when the field is null. The other is `handleBoneClick`, which compares `spineAnim.currentAnimationId` against `Dialogs.toId` of this field.

The name is the whole problem. Every value it ever takes is an animation name, never an image, and the file already has `images` and `imageTypes` lists that really do deal with images. A reader could easily assume `currentImageName` indexes into those. The existing comments already speak of "the idle animation", so calling the field `idleAnimation` lines the code up with how the behaviour is described.

I thought about a name like `currentAnimationName` instead. That would get confused with `spineAnim.currentAnimationId`, which tracks whatever is playing at the moment, including popup and transition animations. This field is different: it is the animation the spot goes back to and rests in. `idleAnimation` captures that distinction. I also considered a small method to pick trigger or loop from the image type, which would collapse the duplicated branches. That is a separate refactor, and I want this step to be a pure rename so it is trivially reviewable.

Since this is only a rename, the edge cases are about not changing anything by accident. Every assignment, every null check and both reset points need to move over together. The null fallback in the popup-end path must stay exactly as it is. So must the null guard in `handleBoneClick`, which keeps the field from being passed to `Dialogs.toId` while it is unset. The field is `private static`, so nothing outside this class can refer to it. Still, I'll search the project for the old identifier in case something reaches it by reflection or a string, though that seems unlikely.

Nothing else should need to change. The field's type, its initial null state and the order of operations around `playAnimation` and the `promoButton` assignment all stay the same. The comment in the icon/logo branch about trigger versus loop animations still reads correctly with the new name.

A test should pin down the behaviour the field drives, not its name. For an icon ad, the trigger animation plays looping, and a click while it is playing starts the transition or popup. For a non-icon ad, the same holds with the loop animation. When a popup with non-zero `endFrame` finishes, the spot returns to that same idle animation, and it falls back to the trigger animation when the idle value was never set, for example after a reset. If those pass before and after, the rename is safe.